Once the activity is recreated, for example after rotating the screen, the tabbed order and mall pages may no longer show the right content for each tab. Examples are the "我的服务单" status tabs, repair orders, accessory orders, mall categories and the bind-withdrawal-account tabs. A restored page should still list the orders or goods for its own status or category. Nothing in the tests checks this today, so a regression would go unnoticed. The service-order list test should rotate after exercising the tabs and confirm that the third tab still lists only its cancelled order.

Right now tabsSearchAndDial gets its activity from OrderTest.openOrders(), which builds and sets up a MainActivity on its own and returns only the activity and the OrderCenterFragment. Without the controller the test cannot call recreate(), so it has no way to check what the pager's child fragments look like after the system restores them. Restored fragments come back through the fragment manager, not through the adapter's own list. A page that depended on constructor state instead of arguments would lose its status there.

I'll let openOrders take an optional ActivityController<MainActivity>, defaulting to a freshly built one so other callers stay as they are. The test builds the controller itself and passes it in. At the end it switches to tab 2, where the existing assertion expects only "吴先生". Then it calls controller.recreate() and walks the restored hierarchy: MainOrderCenterFragment in the new activity's supportFragmentManager, then the OrderCenterFragment in its child manager, then the page whose tag ends in ":2". I look the page up by tag because after restore the pager's fragments are the ones the FragmentManager recreated, and the adapter's cached references are probably stale. The tag suffix is the page position that a FragmentPagerAdapter-style tag carries.

The check is that the restored page, cast to OrderFragment, still gives listOf("吴先生") through customers(..., 1). That pins the status to the fragment's saved state. The same pattern goes into the repair-order, accessory-order, mall and bind-pay tests, which need matching optional-controller parameters or a kept controller. The mall test also changes the backend first, so a page that reloaded the wrong category would show different goods. The possible edge is timing: the restored page may not have reloaded yet when the assertion runs. I'm relying on customers waiting for the expected count, as it does earlier in the test.